The query screen reached from the main screen's "查询" menu has test coverage only for the area (面积) condition, where the user types a numeric range. Conditions chosen from a code dictionary, such as the land class (地类), have no coverage. It is unclear whether opening the land-class row offers its dictionary choices, or whether picking one such as 林地 and pressing query lists exactly the plots with that code. The wanted outcome is coverage of that path: pick a land class from its dictionary, query, and see only the matching rows.

Today the test class opens QueryNewActivity, finds the 面积 row in the tool_query_lv list, types a range, presses query_fragment_sure, and reads the rows in query_fg_content_lv. It checks that 甲 and 乙 appear and 丙 does not. Dictionary-backed conditions are never exercised, so a broken choice grid or a code/label mix-up in the land-class condition would go unnoticed. The header comment also describes only the typed range, so it needs widening to mention picking a land class from its dictionary.

I plan a second test that reuses the existing helpers. It uses plot() to seed rows with a name, an area and a land-class code, rowOf() to locate a field row by its label, and texts() to flatten a view's text. I seed three plots: 甲 and 丙 with code "03", and 乙 with "01". The test clicks the 地类 row and looks for the choice widget inside it. I assume, probably correctly, that the dictionary appears as a GridView inside the row. I don't want to rely on a view id I haven't checked, so I add a small recursive findGrid that walks the row's view tree and returns the first GridView. That needs the GridView import.

Rather than hardcode an index, the test searches the grid's adapter for the entry whose text contains 林地. It then uses performItemClick with that position, the same way a tap would be delivered. I'm assuming 林地 maps to "03" in the project's dictionary. If it doesn't, the count check will say so. The assertion messages include the row's texts, so a missing grid or a missing 林地 entry shows what was actually offered.

The test must pin down two things. The result adapter holds exactly 2 rows, and the rows include both 甲 and 丙. Checking the exact count is what excludes 乙, since that row differs in its code. After pressing query I idle the main looper, because the query may post its result, as the area test already assumes. If the activity turns out to render the dictionary differently, for example in a dialog, findGrid returns null and the first assertion fails clearly instead of throwing a null-pointer error.